The material preview screen has three problems. Dragging the video seek bar horizontally can be taken as a swipe and jump to another item. When I move away from a video that is still loading, it is not released and may keep preparing behind the next item. In edit mode, moving to another item drops the source I was editing. Seeking should stay on the current item, earlier videos should always be released, and edits should survive navigation.

Right now the seek bar listener has empty onStartTrackingTouch and onStopTrackingTouch callbacks. Nothing tells the fling handler that a seek is in progress, so a horizontal drag on the bar can also be read as a page swipe. The fix I want is a field that is true between start and stop tracking, checked in the fling callback right after the null check on e1 and e2. There it returns false so no page change happens. That is simpler than trying to work out from coordinates whether the touch started over the seek bar.

When the item is loaded, stopPlayback is only called if videoView.isPlaying() is true. A video that is still preparing, or one that is paused, is not playing, so it never gets released. I'll call stopPlayback without the condition. It should probably be harmless on a view with nothing loaded, but that needs a check. In the method that changes pages, the index is updated without keeping any edit, so in isEditMode I'll call saveCurrentSource before currentIndex changes, inside the bounds check so presses past either end don't save for nothing. I still need to look at saveCurrentSource to be sure it reads the current index and fields before the switch. Tests should cover three things: flinging while seeking does not change the item, a video still preparing is stopped when navigating, and an edited source is still there after going forward and coming back.